The list base fragment's layout-manager hook is called `s()`. Nobody reading a subclass can tell from that name what they are overriding. The many list screens that override it, with linear or three-column grid managers, all look cryptic as a result. The hook should get a descriptive name so subclasses state plainly that they supply the RecyclerView's layout manager. Its behaviour should stay the same: it still defaults to a vertical linear list and is still called when the list is set up.

Right now `BaseListFragment` declares `open fun s(): RecyclerView.LayoutManager` with a default of `LinearLayoutManager(requireContext())`. The setup code assigns its result to `list.layoutManager` just before setting the adapter. The class KDoc also mentions `[s]`. I'm renaming the hook to `createLayoutManager()`, which says what it does, matches how `listAdapter()` and `loadMoreType()` are already named, and describes a factory that is called once per setup. I'll keep the signature, default and call site exactly as they are, so only the name changes. I'm leaving the other short names like `q()`, `p()` and `c` for now so this change stays focused, even though they have the same problem.

Because these are Kotlin `override` declarations, any subclass still overriding `s()` fails to compile once the base member is gone. The compiler finds every one of them for me, which is safer than keeping a deprecated alias that could leave two hooks disagreeing. The overrides I know of are in BankFragment, PhotoAlbumListFragment, OutsideDynamicWallpaperListFragment, WallpaperListFragment, GameFragment, AppFragment, WorkFragment, DoorFragment, DeviceFragment and OtherFragment. They need the same rename with their bodies unchanged. Other modules might also override or call `s()`, and that still needs a look. I'll update the KDoc reference too. A test should check that a default subclass still gets a `LinearLayoutManager`, and that a grid override such as the three-column one still reaches the RecyclerView.